The key-handling methods in InputManager carry names that hide their purpose: press and release are called setLevel and pushAction, and the fire and bomb state queries read like item or skill checks. Callers in Hero are misleading to read. The names should plainly say what each method does.

Today InputManager exposes setLevel(rawKey) and pushAction(rawKey), which only call setHeld(rawKey, true) or setHeld(rawKey, false). Their own doc comments say "A key was pressed" and "A key was released", so the names are simply wrong. Likewise isItemActive returns the fire flag and isSkillActive returns the bomb flag, while the jump getter sits right between them. I am renaming these to pressKey, releaseKey, isFirePressed and isBombPressed so each name matches the field or action it covers. Behaviour stays exactly as it is, and only names change.

Hero has to follow. Its setSoundLevel and handleAction wrappers forward to the press and release methods, so I am renaming them to onKeyPressed and onKeyReleased. onKeyReleased still calls chooseTransition and sets actionPending before releasing the key. Its fire and bomb checks in the state switch and in the item and skill popups switch to the new getters. Other callers of these methods probably exist and still need a search. A test should check that pressing then releasing a key flips the fire and bomb getters as before.